ClickHandler builds its availability future and attaches its callback through calls on an unclear helper class, `ide` (`h` and `q`). Readers can't tell what those calls do. The handler should use the standard Guava future utilities directly, with the same behavior, so the click path is readable and consistent with the rest of the codebase.

Right now the click handler gets an already-completed future holding `true` from `ide.h(true)`. It then registers `ResultCallback4` on it through `ide.q(...)`. The executor is picked by SDK level: `wn.a(context2)` from API 28, otherwise a `HandlerExecutor` on the context's main looper. Neighbouring classes are moving the same way, using `Futures.immediateFuture`, `Futures.immediateFailedFuture`, `Futures.allAsList` and `Futures.getDone`. So I read `h` as immediateFuture and `q` as addCallback, and I'll swap in `Futures.immediateFuture(true)` and `Futures.addCallback(listenableFuture, resultCallback4, executor)` and import `Futures`.

The executor choice and the callback object stay exactly as they are. Keeping the wrapper instead would only preserve the confusing names, so I'm not doing that. I should still check that `ide.q` really has addCallback semantics before relying on it. A test should confirm that a click still calls the callback with `true` on the chosen executor, on both SDK branches.